The ErrorObject constructor takes parameters named i, str and str2, so callers and IDE hints can't tell which argument is the id, the message or the severity. The parameters should carry meaningful names so the constructor is readable and mistakes in argument order are less likely.

The ErrorObject constructor accepts an int and two Strings under the opaque names i, str and str2. It checks the two strings for null with Intrinsics.checkNotNullParameter, labelling them "localizedMessage" and "severity", and then assigns all three to the id, localizedMessage and severity fields. Because both strings share a type, a caller could easily swap message and severity, and the names give no help. The null-check labels and field names already state the intended meaning, so I am renaming the parameters to id, localizedMessage and severity to match them.

This is purely a rename. The null checks, their label strings, the assignments and the order of parameters all stay the same. Since Java call sites bind arguments by position, no callers need updating. Existing tests of construction, the null-check exceptions, equals and hashCode should behave exactly as before. A useful test would confirm that a null message or severity still throws and that the getters return the values passed in.